When the date cell editor edits a column whose values are text dates, it reads the text fine. But after a date is picked, the LocalDate itself goes back into the String-typed item and fails with a ClassCastException. Picked dates should come back as text in the same dd/MM/yyyy form.

The default LocalDateConverter in DateCellEditorControl handles the read side well enough: toLocalDate accepts null, LocalDate, any TemporalAccessor, and presumably text. The write side is the problem. fromLocalDate does an unchecked cast of the LocalDate to T, and its own comment says this is only right when T is LocalDate. For a String column the cast itself does nothing, and the ClassCastException surfaces later, where the value is used as a String. The converter cannot know T at runtime, but it does see the items it reads. So I'll have it remember whether the last non-null item it read was a String, and in that case format the picked date back with the dd/MM/yyyy pattern. That is the pattern the text is expected to be read with, and I should check that the parsing branch really uses it.

A null item leaves the flag as it was. A null picked date stays null. All other types keep the old behaviour. Inferring from the last item rather than from the column type is a heuristic, since there is no type token to use. A test should put a date String in a table column, open the editor, check that the picker shows the parsed date, commit a new typed date, and check that the item holds it as dd/MM/yyyy text.